In edit mode's add list, the last row offers nothing useful. It is labelled "More", and touching it only shows an empty panel that hides again on the next touch. The launcher's own widgets (search, clock, recommend, photo frame, memory release) cannot be put on a home page from there. Even when such a widget is saved on a page, the home shows a blank view in its place.

The row should read "Plus widget" and list these widgets with their previews and sizes. Picking one should place it on the page being edited, at the touched cell, as a working widget. For example, the search widget should open search.

Right now `TouchHelper` treats the "touch" view as a bare panel. `attach` sets a click listener that makes the panel invisible, and `open` makes it visible. `listRef` points at the panel only when it happens to be a `RecyclerView`. Nothing ever fills the panel, so the add list's last row leads nowhere. On the home side, `ItemViewBase` parses the item key as an app widget id. When the key is not a number, as with the app's own widgets, it returns a plain `new View(activity)` without tag, layout params or click wiring. A saved plus widget is therefore invisible and unreachable.

The code already has a pattern for this: the widget list's `WidgetPreviewer` shows and hides an app's widget previews in a recycler. I want `TouchHelper` to extend it rather than invent another toggle. Then `open` becomes `toggle(request)`, and `attach` only has to give the recycler a `LinearLayoutManager`. `SubListRequest` becomes the `Previewer`, with a fixed key of its class name. Its adapter is a `PlusWidgetPreviewsAdapter` built from the activity it holds. `listRef` now always points at the touch view, so the list adapter can still hide it before running another action. The cost is that the touch view must be a `RecyclerView`, because it is cast unconditionally. I need to check that every layout using it provides one. The activity reference is also read straight from the weak ref, so a cleared ref would be a problem. That is probably fine while the add list is showing, but I want to look at it.

Picking a preview has to land on the page. `EditFragment` subscribes to `WidgetsFragment.SelectedPlusWidgetEvent`. It creates the item off the main thread through `WidgetFactory.createPlusWidgetToPage`, using the touched column and row, and posts it as `IndexedItems`. Errors go to `ActionObserver`, and the edit screen is popped. On the home, `ItemViewBase` needs to build the real view. It splits the key with `CompositeKey` and matches the name against the widget string resources: clock, search, recommend, photo frame and memory release. An unknown name still yields an empty view. I pull the tagging, layout params and click registration into one `place` step, so app widgets and plus widgets are placed identically. The row label also changes from "More" to "Plus widget", so the existing edit-mode test's expected texts must change with it.

The new test should drive the whole path from the home. It opens the menu's add-to-home entry and checks that the add list's sixth row reads only "Plus widget". Clicking that row should make the previews visible. The first entries should read Search, 4x1, Clock, 4x1, Recommend, 4x1. After an add, the menu shows again, so the helper opens it only when it is missing. Adding Clock and then Search should leave exactly one `ClockView` and one `SearchView` in the home's page view. Once the menu is popped, the clock should be shown.

Clicking the search widget's inner view should start `SearchActivity`. I sleep briefly before that click, probably because the click is debounced. The test also sets one boolean preference first. It is unclear to me which setting that is, and I need to confirm it is required.